On the order submit screen, the button next to the stock code field does nothing when tapped. Users have to type a stock code by hand, even though the app already has a symbol selector. Tapping that button should open the selector. When the user picks a symbol and comes back, the order form should show the chosen code and load its trading price. That way an order can be started without retyping a symbol the user has already found.

Today the activity wires click listeners for the volume buttons, order submit and the change-stock button, plus a text watcher on `stockIdEdit`, but nothing for `ViewIds.widget112`. I want tapping it to open the selector: `OpenSelectorClickListener` where the other buttons are wired, and `CommodityPickByModeListener` in the method that sets up the market and flag spinners, so the mode-dependent picker is used there. A view holds only one click listener, so whichever of those two methods runs later decides what the button does. I still need to check which runs when, and whether that is the behaviour we want.

The selector hands its result back as the current symbol in `PortfolioManager`, so I read it in `onResume` rather than adding a result-passing path. I only act when `Order.resumeCount` is 0 or 4, the symbol is non-empty and it differs from `stockCode`. That keeps an ordinary resume from overwriting what the user typed. The code field gets the part before the first ':' (the whole string if there is none, or if ':' is at index 0), and `getTradingPrice` is called with the full symbol so the market suffix is kept. This runs before the trade, futures and order listeners are registered, as the existing `onResume` does. A test should pick a symbol such as one ending in ":US" and check that the field shows only the code and a price request goes out. It should also check that resuming with an unchanged or empty symbol leaves the field alone.